When the server reply to the video list fetch has no "list" field, or one that isn't an array, fetching a page doesn't report failure through the listener the way empty or malformed replies do. Such a reply should count as a failed fetch: the listener should get null.

In getVideoList the reply is parsed into a JSON object, and the items are read with optJSONArray("list"). When the key is missing, null, or not an array, that returns null. The loop then calls array.length() on it, which throws a NullPointerException. The catch that handles malformed JSON probably only covers JSONException, so this case likely never reaches the path that hands the listener null. I still need to check the catch clause to confirm.

The simplest fix is to use getJSONArray. It throws a JSONException in all three cases, so the existing handler treats a reply without a list exactly like malformed JSON. I won't add a null check that yields an empty page, because that would hide a broken reply as "no results". I'll also update the javadoc. Tests should cover a reply with no "list" key, one with "list": null, and one with a string value; each should give the listener null. A valid list should still parse normally.